In the teacher exercise detail list, a spinner row whose item has no options can show the choices and selection behaviour left over from another item when the row is recycled. Such a row should show no stale entries and should not react with another item's handler.

In the spinner case of TeacherExerciseDetailAdapter, the code builds a fresh adapter from item.options and attaches an OnItemSelectedListener only when options is non-null. When options is null it does nothing. The comment says so: the spinner gets no new adapter or listener. Because BaseQuickAdapter reuses view holders, a recycled spinner keeps the adapter and listener from whatever item it last bound. It then shows that item's choices, and a selection could probably write into the wrong entity through the old listener.

The fix is an else branch that sets the listener to null and then the adapter to null. I clear the listener first so that nothing fires while the adapter goes away. Filling in an empty adapter would also work, but clearing is simpler and matches what EditAdapter gets, so the two stay consistent. I also update the comment. A test should bind a row that has options, then rebind it with a null-options item, and check that the adapter and listener are both null.